The feedback screen sends a placeholder type code ("YOUR_TYPE_CODE") to the feedback server. After a successful submit it also posts a bare number, 20030, to ask for log upload. The app's real type code should be reported. The upload-log request should use the shared named event, so readers and other screens agree on what it means.

Right now FeedbackFragment builds its report params with the literal "YOUR_TYPE_CODE" as typeCode, so the server probably can't tell which app the feedback comes from. On success it clears the inputs and posts new BMMessage<>(20030). BleService's docs say it uploads the logs on that event. The same magic numbers are spread across MainActivity, CrankFragment and VoltageHistoryActivity, and those are being moved onto the shared Constants class in com.dc.battery.monitor2.bean. So I'll point this file at Constants.TYPE_CODE and Constants.UPLOAD_LOG too, rather than keep a local field that could drift.

The one real risk is value mismatch. UPLOAD_LOG has to equal 20030, or BleService stops uploading logs after feedback. TYPE_CODE has to hold the real code the vendor's API expects, which still needs a check. A test should confirm that a successful submit posts a message whose type matches what BleService listens for, and that the request carries the real typeCode, not the placeholder.